Switches over the vu enum go to the wrong cases. The published $SwitchMap$unnamed$vu table is really the table built for gy0, so vu ordinals map to gy0's case numbers. Meanwhile the table built for vu is computed and then thrown away. Each enum should get its own correct ordinal-to-case table, so switches on either enum reach the right branch.

The static initializer in EnumOrdinalMap builds two arrays. The first is sized to vu.values() and sets ordinals 0, 1 and 2 to cases 1, 2 and 3, but it goes into a local named unusedMapping and is never stored anywhere. The second, mapping, is sized to gy0.values() and sends ordinal 3 to case 1 and ordinals 0, 1 and 2 to cases 2, 3 and 4. That second array is what gets assigned to $SwitchMap$unnamed$vu. So a switch on vu looks up gy0's numbering. vu ordinal 0 lands on case 2 instead of 1, and anything past gy0's length could index wrongly.

The fix that fits how these tables work is one published field per enum. I'll keep the vu table, rename it vuMapping, and assign it to $SwitchMap$unnamed$vu. I'll add a $SwitchMap$unnamed$gy0 field for the gy0 table. Reusing one array for both enums can't work, because their case numbering differs. Each table keeps its own size and its own try/catch NoSuchFieldError guards, and gy0 ordinals above 3 still default to 0. Whatever switch code reads $SwitchMap$unnamed$vu while expecting gy0's mapping probably needs to move to the new field, and I still need to check those readers. A test should check both tables entry by entry, including that each one's length matches its enum's values().length.